Several activities use local names that say nothing, such as aa, s, editor, string and x4. In the language screen the preferences are also fetched twice in different ways. This makes the code hard to read and review. I want clear names and one consistent preferences read, with behavior exactly unchanged.

In the language activity, the spinner adapter is a local named aa. It gets its dropdown resource and is handed to languageSpinner. I will rename it to adapter, which is purely cosmetic. Further down, the code already writes "isNotify" as false through prefs. It then re-fetches PreferenceManager.getDefaultSharedPreferences(LanguageActivityGold.this) just to read "isPolicyAccepted". I want that read to go through the same prefs. That is only equivalent if prefs really is the default shared preferences, so I still need to look at where prefs is assigned before relying on it. If it is a different store, the policy check would read the wrong file.

The default of false must stay, so a missing key still sends the user to the policy screen. The other activities get the same treatment. The language code becomes languageCode, the ad unit string becomes adUnitId, and the field magnitude becomes magnitude. The band comparisons with their strict and inclusive bounds are untouched. A test should pin down that an unset "isPolicyAccepted" still shows the policy screen and a stored true skips it.